In the price/quantity change dialog, typing something that isn't a number (for example letters or a lone dot) shows the "请输入要修改的数字！" toast, but the dialog still goes ahead and submits. Invalid input should only show the toast and submit nothing.

Right now getEditTextString tries Double.valueOf on the edit text. When that throws NumberFormatException, it shows the toast but never assigns num. So num keeps whatever it held before, probably a default or the value from an earlier tap. The confirm handler then calls getEditTextString and carries on into the purchase-price check and the post as if the input were valid. That means a stale number can be submitted without the user noticing.

My fix is to assign Double.NaN to num in the catch block, and have the caller return right after getEditTextString when num is NaN. The early return is necessary, because simply setting NaN is not enough: every `<`, `<=`, `>`, `>=` or `==` comparison with NaN is false. So `num <= PurchasePrice` would quietly skip the warning and fall straight through to the post. A separate boolean flag would also work, but NaN keeps the failure state inside num itself. I still need to check that nothing else reads num expecting a finite value. The empty-input path is handled in the else branch, and I leave it alone. A test should enter non-numeric text, tap confirm, and verify that only the toast appears, nothing is posted, and the tips warning state does not change. It should then enter a valid number and verify the normal warning-then-post sequence still happens.